The publish-moment screen no longer builds. The shared confirmation popup and the user model have had their APIs unified: one callback name for the confirm action, and getter calls for display name and icons. This screen still uses the old forms and needs updating so the app compiles.

In PubMomentActivity, leaving the screen with non-empty content opens a ConfirmPopup asking "确定要取消发布吗？", and confirming should finish the activity. The code passes the callback as onConfirm. Other screens use other names for the same slot, such as confirm and rightAction. The popup is settling on onOkClick, so every caller has to move to that name. The quoted-moment header also reads userName!!.displayName as a property. The user model now exposes it through getDisplayName(), and the adapters and search screens are switching to that call.

I'm keeping the behaviour exactly the same: same prompt text, finish() on confirm, same "@name：content" format. Only the names change, and no wrapper or alias is added. Other callers that still use leftAction, rightAction, sexIcon, memberIcon and similar probably need the same sweep, so I'll check any I haven't touched. No logic changes here, so a successful compile plus a manual check of the back-press prompt and the quoted header is enough.